The `chip` wrapper takes a modifier, icon, shape and interaction source but never passes them on to `SuggestionChip`. Callers who set a modifier for size or padding, an icon, a custom shape, or their own interaction source see no effect. All of these parameters should be honoured.

Today `chip` calls `SuggestionChip` with only `onClick`, `label`, `colors.real` and `border`. Every other argument it receives is silently dropped, so the signature suggests more than the function does. The fix is to pass each one through by name. `modifier` and `shape` arrive as nullable, so I need defaults for null. A missing modifier becomes plain `Modifier`, and a missing shape becomes `SuggestionChipDefaults.shape`, which means importing `SuggestionChipDefaults`. `icon` and `interactionSource` probably match the nullable parameter types Material3 expects, so they can go straight through.

I use named arguments and keep the first two positional, which avoids depending on the overload's parameter order. The file's imports also include `ChipElevation`, which suggests there may be an elevation parameter too. I need to check whether it is also unforwarded and decide whether to pass it. A test should render the chip with a test tag on the modifier and with an icon, and assert both appear. With null modifier and null shape, it should render exactly as before.